After placing an order from the cart, paying online from the order page does not work. The payment is asked for with no amount, and once Alipay succeeds the success page fails to come up. Paying should charge the online orders' total and then land on the success page.

On the placed-order page, payPrice comes only from whatever the opener passes. No checkout flow passes "payPrice", so it stays null or empty and the payment request carries no amount. The page already works out totalPriceUnpay for the online orders and prints it as "需支付金额总计". So when payPrice is missing I fill it from that total. A value the opener does pass still wins, and I fill it only in the branch that computes the unpaid total.

The success page calls AlrinorApplication.activity.finish() without a null check. This pay page never sets that field, so I set it in onCreate right after initAlrinorToast. The success page also needs a null guard, because other pages open it too. Tests should check that the order page shows 198.0, that a cancelled Alipay answer gives the "支付失败" toast and starts nothing, and that a 9000 answer opens the success page.